The ProgressCard restart lambda, ProgressContent, still refers to the project's private aliases for Compose and Kotlin types. These are Modifier2, e3.Composer with its ComposerHelper, app.core.api's Function0 and Function2, and ro.Unit. The rest of the UI code is moving to the real androidx.compose and kotlin types. Until this class moves too, it cannot sit beside the migrated callers, and it keeps the private aliases alive. Recomposition must keep working the same as before.

Today ProgressContent holds a Modifier2 and implements the app.core.api Function2. Its invoke method replays ProgressCard with the captured arguments. It casts the first argument to e3.Composer and passes the changed mask through ComposerHelper.F(changedBits | 1). It returns ro.Unit.a. Other restart lambdas in the codebase are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, kotlin.jvm.functions and kotlin.Unit.INSTANCE. That includes ListItemContent, VehicleTypeContent and ComposeBindingLambda. This class has to follow, or ProgressCard and its callers end up with mismatched types.

I will swap the imports and the field and constructor types, and not add an adapter layer. An adapter would keep the aliases around, and the point is to remove them. I am assuming ComposerHelper.F does the same thing as updateChangedFlags, so I keep the argument exactly as changedBits | 1. The order of arguments to ProgressCard must stay the same, since the class comment warns that the two TextStyle2 values go to painter and textStyle in that order. TextStyle2, ClaimsCategory and ButtonAppearance are left alone.

ProgressCard's own signature probably has to switch to Modifier and Composer in the same pass, and every caller that builds ProgressContent needs a look. A test should build ProgressContent, call invoke with a composer, and check two things. First, that ProgressCard gets the same arguments. Second, that the changed mask has bit 0 set, so recomposition behaves as before.